Several Robolectric UI test classes each carry their own private copies of the same small helpers: clicking a view and then letting the main looper run, idling the looper, and waiting on a condition while time advances. The copies have started to drift apart. These helpers should live in one place that every test class shares, so a fix or tweak only has to be made once.

AvailabilityTest defines a private click(View) that calls performClick and then idle(). Its private idle() runs shadowOf(Looper.getMainLooper()).idle(). ProductDetailTest, ReservationsTest, EsportsTest, TokenizationTest, GameCardTest and ProfileJobsTest each have near-identical versions. Several also have an await that wraps TestBackend.await and idles 50 ms on each poll, and ProfileJobsTest has a recursive texts() helper. Some copies idle through a local method and others inline the shadow call. I plan to put these into one support class, game.spa.dev.support.Screens, and static-import click and idle here rather than fold them into a shared base test class. A base class would get in the way of the runner setup each class already has.

In this file I drop the two private methods and add the static imports. The behaviour has to stay the same: click still performs the click and then drains the main looper. The shadowOf import probably stays because other code here still uses it. Imports like Looper and View need checking and should be removed if nothing else uses them. The existing tests passing unchanged is enough to confirm the move.